The final foe currently falls to just two of a fresh hero's Fire spells, and one of its possible actions may be able to kill him. The fight should take exactly three Fire casts, and the hero should never die in those three turns, so the ending is reachable reliably.

Entry 39 of monstertbl is the last foe. Its seventh argument is 30, which is probably its HP. A fresh hero's Fire deals 16–20, so two casts (32–40) already finish it. Its action table is seven 1s and one 32. I read 1 as a plain blow of 2–4 damage. The 32 is probably a special action, and I can't rule out that it hurts more than a blow. Raising the HP to 45 puts it between the two-cast range (32–40) and the three-cast range (48–60). That is the cleanest way to make it exactly three casts without touching the spell or the hero. Making every slot 1 means the foe only strikes for 2–4, so three turns do at most 12 to a 20 HP hero.

I'll write these bounds in a comment next to the entry so they stay tied to the numbers. A test should start a new game and reach the foe. Casting Fire each round, it should confirm the foe survives two rounds, wins on the third, and that the hero is still alive. It should then confirm the win sets eventflg[1] and the game moves on to PROC_ENDING.